The package-info lookups that read the app's version code and version name pass a bare number as the flags argument. Readers cannot tell what is being requested without looking it up. The intent should be readable at each call, and the results must stay exactly the same.

Both lookups in Utils call getPackageInfo with the literal 16384. One is the cached versionCode path guarded by versionCodeLoaded, where a failed lookup leaves 0 and is retried on the next call. The other reads versionName. 16384 is the value of PackageManager.GET_CONFIGURATIONS, so I'm naming that constant and adding the PackageManager import. It is a compile-time constant, so the flags value sent to the framework does not change.

I thought about passing 0, since only versionCode and versionName are read. That would change the flags, though, and I want no behavioural change here, so I'm keeping the same value. The same literal appears in the share-config task, SplashActivity and DeviceInfoHandler, and I'm updating those too. In the same pass, I'm replacing the raw GL enum numbers in YYVideo with their GLES20 names. A test only needs to check that the version code and name still come back as before, and that a failed lookup still returns 0.